When a user leaves the deposit screen before the account total or account list request finishes, the Retrofit callback in UserDepositPresenter still calls into mView. If the view has already detached, this can crash the app. The same pattern appears in other presenters across the app. A reply that arrives after the screen is gone should be ignored quietly instead of crashing, and the method's comment should describe this behavior.

In UserDepositPresenter, both getUserTotal and getAccountList pass anonymous Callback objects to mIUserDepositModel. Their onResponse and onFailure call mView.responseGetUserTotal or mView.responseGetAccountList without checking anything first. The doc comment even warns that the view must stay attached until the response arrives. Retrofit calls these methods whenever the network returns. So if the view detaches first, mView is probably cleared by BasePresenter, and the next dereference throws. I still need to confirm how BasePresenter nulls it on detach.

The simplest fix is an early return on mView == null at the top of each of the four callback methods. I'll put it before the response.body() check so that no path touches the view. I'm choosing this over cancelling the Call on detach, because cancelling would mean keeping the Call object and changing the model interface. Other presenters in this change, such as BulletinConfirmPresenter, TransferPaymentPresenter and OrcPresenter, get the same guard, so the pattern stays consistent. In onFailure, ShopQRCodePresenter and AddRoutePresenter keep their Log.e call so failures are still logged. In this file, onFailure only forwards null, so the guard can go first. The doc comment on getUserTotal changes to say a late reply is dropped.

One edge case: a view that detaches and then reattaches before the reply arrives will receive a stale result. This change does not address that. A test should detach the view, then trigger onResponse with a body, with a null body, and onFailure, and confirm that none of them throws or reaches the view. A second test should confirm that an attached view still gets results, or null on an empty body or failure.